The player presenters and many other classes log through a logger whose name, `a_2` in package `l.a`, is unclear, with method names `a`, `e` and `b` that say nothing about level. This makes the logging calls hard to read and hard to search. It also ties the code to an opaque dependency. We want every log call to go through the project's standard, readable logging library, with each call keeping its current meaning: debug traces stay debug, error handlers stay errors, and the version-check failure is logged as a warning. Playback, catchup loading and error handling should otherwise behave exactly as before.

In this catchup presenter the logging goes through `l.a.a_2`. The stream-range trace in `loadCatchupUrlAndEvents()` calls `a_2.a(...)`. That trace fires only when both `getStreamStart()` and `getStreamEnd()` are non-null. The three RxJava subscriptions pass `a_2::e` as their error consumer: resolving the stream URL, loading stream info, and the `getChannelsAt` seek load. Nothing in the names tells a reader which level `a` is. I am treating `a` as debug and `e` as error, matching how the other call sites use them. In the version-check step, `b` is logged for an error that is then deliberately ignored, so I am reading `b` as warning.

The fix is a straight swap to `timber.log.Timber`. `a` becomes `Timber.d`, `e` becomes `Timber.e` and `b` becomes `Timber.w`. I keep the method-reference form `Timber::e` in the subscriptions. That works because `Timber.e(Throwable)` is a static method that fits RxJava's `Consumer<Throwable>`, so the call sites stay as short as before. I am not wrapping the logger in a project helper. That would only add another indirection, and Timber is already the idiomatic choice here.

The swap has to be applied consistently in every file that uses `a_2`, or the build breaks once the old import goes. That includes RecordingPlayer, CatchupPlayer, NpltvPlayer, the Vod models, PlaybackEventData, WebViewLoader, VersionCheckStep, EventActionsModel and CommunitySelectionViewModel, two of which (CatchupPlayer and CommunitySelectionViewModel) use fully qualified `l.a.a_2` without an import. I also need to check that a Timber tree is planted at app startup. Without one, all of this output is silently dropped, and the startup code still needs a look. No behaviour beyond logging changes: the null-guard, the `prepare()` calls and the subscription wiring stay as they are. A test can check that an error emitted from `resolveStreamUrl` reaches the error consumer without crashing, with a test Timber tree recording one error-level entry.